The test methods in JobsTest, FailoverTest and SocksProxyTest carry numeric prefixes such as j01 through j18, and their class Javadoc mentions job numbers (J14, J15, J16) and a path to a shared jobs document. Those numbers mean nothing to someone reading the test code or a test report unless they open that outside document. Test names and class comments should describe plainly what each test checks, with no numbering scheme, so the suites read on their own and stay stable if the outside list is renumbered. Test behaviour itself should not change.

Each test in JobsTest today is named with a numeric job code followed by a description, for example j01BuildsFromTheSettings, j04FetchesSubmitResponses and j18ShortConnectionsLogInEveryCall. The class Javadoc says there is one short test per job of ../shared/JOBS.md. The same scheme appears in FailoverTest, with j14 and j15 in both the method names and the class comment, and in SocksProxyTest, with j16. So the numbers tie the tests to an outside list that a reader has to open to make sense of them.

The cause is just the naming convention. The descriptive part of every name already says what the test does, so the prefix adds only a cross-reference. It also looks like it fixes an order, but JUnit does not run tests in alphabetical order by default. Gaps in JobsTest, where j13 is followed by j17 because 14 to 16 live in other classes, show how brittle the link is. Any renumbering of the outside list would make every name stale.

I could keep the numbers and explain them in the Javadoc, or move them into a comment on each method. Both still leave the tests depending on that document. The cleaner choice is to drop the prefix and lower-case the first remaining letter, so j02PostsMassAndGroupPacks becomes postsMassAndGroupPacks. The Javadoc then says "one short test for each job the library offers, through PostMsg as a caller uses it". In FailoverTest and SocksProxyTest I remove the parenthetical job codes from the class comments and keep the rest of the wording.

Things to watch: the methods with @SuppressWarnings("deprecation"), looksUpResponsesAndReports and looksUpTickets, have to keep that annotation, and every @Test annotation has to stay in place. The new names have to stay unique within each class. None of the stripped names collide. I also need to check whether anything refers to these tests by name, such as build filters, CI includes, surefire patterns or scripts that select j01 and the like. Those would break silently, so I'll search the project for the old names before finishing. Whether to also change the shared jobs document, which may list test names, is a separate question that needs a look.

No method bodies change. The system-property setup in buildsFromTheSettings, the refused login in postsMassAndGroupPacks, the 363-phone loop in getsAccountInfo and the SOCKS relay setup all stay exactly as they are. This is a rename only, so the library's behaviour is untouched.

For verification, the thing to pin down is that the same set of tests still runs and passes after the rename, with the count unchanged across all three classes. Running the full suite and comparing the number of executed tests is enough. A grep for the pattern j followed by two digits and a capital letter in test sources should return nothing, which confirms no prefixed name was missed, including in FailoverTest and SocksProxyTest.